The tune seek bar setup wraps its max and progress arguments in redundant double parentheses, which makes the step arithmetic harder to read. The calls should read cleanly while the seek bar still shows exactly the same range and snapped position as today.

Right now the seek bar setup scales a tune item's minValue and maxValue by 100 and truncates them to int. It then sets the max to (maxValue - minValue) / 4 and the progress to (intensity - minValue) / 4. Each of those expressions sits inside an extra, meaningless pair of parentheses. That is noise, and it invites a reader to look for a cast or grouping that isn't there. I'm dropping only the outer pair. Operator grouping, the integer division, and therefore the downward snapping the comment describes all stay the same. Intensity 10 with min -100 still lands on progress 27.

I'm deliberately not touching the arithmetic itself, for example by rounding instead of truncating. That would change the values users see and goes beyond a readability cleanup. A test can pin the snapping example from the comment and the max for a known range, so it proves the behaviour is unchanged.